The test info screen only works for tests already stored on the device. When a test is opened that has not been downloaded yet, as the assigned-tests screen does, the screen has nothing to show and its button cannot start the test. It should fetch such a test itself: store its JSON and taken id, and fetch its images. It should also report an error when the server has no such test. The search screen's tests should then prove that resuming a stored test really works: the saved answer and remaining time come back in the test platform.

Today the search-tests tests seed a resume_test row with a placeholder question_id of "q" and no answer or time. They stop at checking the Intent the action button builds: it targets TestPlatform, sets languageFlag and carries ttakenId "777". Nothing opens the platform with that Intent, so nothing checks that a resume restores anything. It could not work anyway, because test 6 is never stored as test_json. The resume row alone gives the platform no test to load.

Now that TestInfo fetches a missing test from the test_json endpoint, I can get test 6 stored the way the app does it. I start TestInfo with test_id "6" at the top of the action-button test and wait until info_name is filled in. This is better than hand-inserting JSON, which is what AnalysisTest is also moving away from. With the test stored, the resume row needs to be real. The question_id becomes testId + "1", the only question of tests 5 to 8. It also gets answer_given "c" and time_left "45".

Then I start TestPlatform with the resume Intent and find the TestAnalysisFragment in fragment_container. The test pins three things. The fragment's timeOverDialog message reads "Time to complete is " + AppUtils.formatTime(45000) + " min", which shows the 45 is read as seconds. Pressing dialog_pos_btn continues the test. After that, userAnswers[0] is "c". The formatted time goes through AppUtils.formatTime and is not hard-coded, so the test does not depend on its output format.

The other test, which checks the Unlock and Analysis labels, also seeds a resume row for test 6. I add insertTestTakenId("1001", "6", "777") there too, so its data matches a real resumed test. Probably the list state depends on the taken id being present, but that still needs a look. TestInfo needs the imports and the fetch path, which is handled elsewhere; here I only add the TestAnalysisFragment import.